Registering a picture resource from an Android View through `QualerexVideoMeeting.setPicResource` should draw that view right away, on the thread that makes the call, exactly once, and report success. Views are not meant to be drawn from other threads. A caller also expects the picture to be captured from the view as it is at call time, not later.

I still need to check how `setPicResource` handles a View today. My guess is that it hands the rendering to a worker or posts it for later, or that the view ends up drawn more than once. Either way, the caller cannot rely on the picture being taken from the view as it is when the call returns. Drawing a view off its own thread can also hit non-thread-safe view state. The approach I want is to render the view into a bitmap of its laid-out size inside the call itself, then pass the bitmap on to the SDK. Any later handling then works on a plain bitmap, not on the live view.

An edge case is a view that has not been laid out yet and has zero width or height. That probably needs a refusal rather than an attempt to build an empty bitmap, and I should look at what the existing bitmap path does for that case. The test builds a plain View, overrides `draw` to record `Thread.currentThread()`, and lays it out at 40 by 30. It asserts that `setPicResource("logo", view)` returns true and that the recorded list equals a single entry holding the test thread. It does not idle the main looper, so the draw has to happen inside the call itself.